In the delivery-address list, when the list redraws, tank entries on every address after the first are reset, even on addresses the user has already ticked. This wipes the user's gauge choices. The delivery total is also left stale. Changing a gauge on a selected address can also put the same tank into its list more than once, which inflates quantities and cost. Selections should survive redraws, and the total should always match the addresses.

In the branch for addresses after the first, the bind code calls setByDaefultForUncheckFill for every fuel type whenever sharedpref.getIsPreviousFormForAddress() is false. It does not check whether the address is selected. A RecyclerView rebinds rows as they scroll or refresh, so a ticked address loses its entries every time its row comes back into view. After that clearing, nothing recomputes the total, so it keeps the old figures. I'll add !address.isSelected() to the condition, so only unticked addresses are reset, and call setGrandTotal() right after the reset so the total is summed again from the addresses. Previous-order refills still skip the reset, as before.

The gauge spinner listener adds the tagged FuelTank to finalFuelTankArrayList when isSelected is true. That list is probably the address's own list, which already holds the tank the row was built from, so each gauge change adds a duplicate. Guarding with contains() is simpler than changing how the list is built. It depends on FuelTank equality, which is probably reference equality, and that fits the tag holding the same object. A test should cover three things: a selected address keeps its gauge after a rebind, an unselected one is cleared and the total drops to match, and repeated gauge changes leave exactly one copy of the tank.